The retention-event sender checks and records whether an event for a workout plan has already gone out through helper calls named after generic key storage. Their names hide what they mean. The once-only send guard should read as exactly that, so later edits keep events from being sent twice.

RetentionSendCoroutine builds a storeKey for the plan and returns early if WorkoutEvaluationIndexHelper.storeHasKey reports that key. Otherwise it sends the event and then calls WorkoutEvaluationIndexHelper.storeKey. Judging by StoreKeySaveCoroutine, which sets a boolean preference to true under that key, the pair works as a "was this event already sent" flag in a DataStore. The generic names make that hard to see, and the save coroutine's store and key types are also unclear. I'm renaming the helper API to isEventSent and markEventSent instead of adding comments at each call site, because the name then carries the meaning everywhere the helper is used. StoreKeySaveCoroutine should read and write a MutablePreferences with PreferencesKeys.booleanKey, so the type makes plain that the flag is a Boolean.

The flow stays the same: check first, send, mark afterwards. That means a failure part-way still allows a retry. The helper's other callers also need updating. WorkoutItemClickListener's trackWorkout call, for example, no longer passes the instance explicitly, and I should also check whether that listener has to stop being internal. A test should confirm that a second run for the same storeKey sends nothing once markEventSent has stored true.